The bingo rewards dialog's points counter calls a counting animation on the shared animation utility that probably does not exist there under that name. So the dialog probably does not build and the counter cannot animate. The counter should count up again, ending at the capped value.

When the rewards dialog animates, the progress bar runs from `points` to the uncapped total, `points` plus the current card's completion points. The `pointsCurrent` text is meant to count over the same 1000 ms. It should stop at 1000 when `progress >= 1.0F`, and otherwise at the uncapped total. The counter call goes to `AnimationUtils2.animateCount`. The utility's count-up helper is probably `animateNumber`, because another caller wraps that name with the argument list (from, to, TextView, duration as int), which matches this call exactly. So I only need to point the call at `animateNumber`. I don't want to add an `animateCount` alias, which would leave two names for one behaviour.

The capping logic, the bar animation and the marker's `ObjectAnimator` stay as they are. I still need to check whether any other caller uses `animateCount`. A test should pin down two cases. When the card is completed, the text ends at 1000 while the bar goes to the uncapped total. Otherwise the text ends at `points` plus the completion points.